Crashes that happen early in a launch, before the SDK is started with the app token, cannot be tied to the app. At that point the token is not known, so an early crash report has no application token to carry. The token given at the last start should be remembered across launches, so that crashes from later launches that happen before the start can still be attributed to the app and sent.

SettingsManager today keeps only in-memory volatile fields, such as the primary color and the processing-foreground flag. Nothing survives a process restart. The app token only arrives in Belmetor's builder at build(). The early crash handler, once it is installed before the SDK's start, needs a token when it builds the early state. Because the token must outlive the process, I am storing it in SharedPreferences under its own preferences name. Storing it in a volatile field would not work for this. The CrashSettings class stores its crash state the same way, through Belmetor.getApplicationContext().

The context can be null before start. Belmetor's getApplicationContext is changing to fall back to the application provider, which probably covers the early case. Still, both the getter and the setter must tolerate a null context: the getter returns null and the setter does nothing. I use apply() rather than commit() so that the start path does not block.

CrashUncaughtExceptionHandler.start calls setEarlyAppToken. State.Builder.buildEarlyState reads the value as the application_token item. A test should pin down two things: a token set in one launch is read back in the next, and both methods behave correctly without a context.